The category list screen still requests its category data and category thumbnails over plain HTTP. Requests and images should go over HTTPS, in line with the rest of the app's backend calls, so that traffic is encrypted and is not blocked by platform cleartext restrictions.

In CategoryListActivity, two places build URLs with a hard-coded "http://" scheme. One is the AndroidNetworking.get call that fetches template categories by main_cat_id and tags, with the auth_token header. The other is the Glide load in the adapter, which prepends the host to category.category_image. Both need the "https://" scheme. The same switch is happening across the other activities and request helpers. I'm keeping it to a literal scheme change rather than adding a shared base-URL constant, because every call site in the project inlines its host string, and this is meant to be a focused, mechanical change. The hosts and paths stay as they are.

One thing I need to check is that category_image still begins with a slash, so that simple concatenation gives a valid URL. It would also be worth checking whether a network security config allowing cleartext is still needed. Glide's disk cache is keyed by URL, so images cached under the old http URLs will be fetched again once. A quick check should confirm that the category list loads and the thumbnails render over HTTPS.